The listener dispatch in the ItemImage_ model and its siblings (ItemImage3_, ItemJudul_, ItemJualNonTunai_) is written in inconsistent ways. Each callback copies its listener field into a local, named `l` in some classes and `listener` in others, and some null checks carry a stray double space before the brace. Reviewing or comparing these classes is harder than it should be. I want bind, unbind, visibility-state and visibility-changed dispatch written in one plain, uniform style across all four classes, with exactly the same order of calls and behaviour as today.

Each of the four callbacks in ItemImage_ works the same way today. handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged each read the matching `_epoxyGeneratedModel` listener field into a local `l`, typed with the full generic signature, such as OnModelBoundListener<ItemImage_, ItemImageHolder>. If the local is non-null, the method calls it. ItemJudul_ and ItemJualNonTunai_ do the same with a local named `listener`, and ItemImage3_ with `l`. The local adds a long, type-heavy line to every callback, and the naming differs from class to class. That is the only problem. The logic itself is fine.

I will drop the local and test the field directly, then call through it. The other option the code suggests is to keep the snapshot and just rename it the same way everywhere. That keeps the verbose generic declaration in every method, and the plain form is shorter and easier to scan. Reading the field twice differs from a snapshot only if something changes the field between the null check and the call. These callbacks probably run on the main thread, and the setters are likely called from there too. A listener that clears its own field during the callback is not a problem, because the field is not read again after the call.

The order of operations must stay exactly as it is. In handlePostBind the bound listener runs before validateStateHasNotChangedSinceAdded, so a listener that changes the model during bind still fails that check. unbind calls super.unbind before notifying the unbound listener. Both visibility callbacks notify the listener before delegating to super. The existing comments in ItemJudul_ and ItemJualNonTunai_ describe this ordering, so they stay next to the rewritten checks. The listener interface types are probably still needed for the field declarations and setters, but the imports still need a look so that none is left unused.

A test should pin down four things. With each listener unset, every callback runs without error and still reaches its super or validation call. With listeners set, onModelBound receives this, the holder and the position. Bind validation still throws when the listener mutates the model. The unbind and visibility listeners fire in the same order relative to super as they do now, and with the same arguments.